The query classes in app.model4, AccountInfoQuery among them, are still built on an in-house GraphQlQuery contract with ModeDispatcher adapters and an operationId method. We want them to work as ordinary Apollo Kotlin queries so the Apollo client can run them directly. Each must keep its existing operation id, name and variable serialization, and its response data must be typed.

Right now AccountInfoQuery implements GraphQlQuery. Its adapter() returns a ModeDispatcher built with Adapters.dispatcherOf(AccountInfoAdapter3), and it exposes operationId() returning the fixed hash. serializeVariables takes a writer and custom scalar adapters and writes nothing, because the operation has no variables. Apollo's Query<D> has a different contract. It wants a typed Adapter<D>, id() in place of operationId(), a serializeVariables that also takes a withDefaultValues flag, and a rootField(). So I retype the class as Query<AccountInfoData> and return AccountInfoAdapter3.obj(). I could wrap the old dispatcher in some bridge, but that would keep the custom layer alive. Using obj() matches how the sibling queries are being converted, such as CardInfoQuery and GetAccountVersionListByEmailQuery.

The hash string and name() stay exactly as they are, so persisted-query lookups keep matching. serializeVariables still writes nothing and simply ignores the new flag. For rootField I return a minimal CompiledField named "data" on a "Query" object type. There is no real compiled selection set, so normalized caching probably will not work well with these queries, and that still needs a look. I have to swap the imports over to com.apollographql.apollo.api. I also need to confirm that AccountInfoAdapter3 is an Adapter<AccountInfoData>. A test should check that id() is unchanged, that the variables JSON is an empty object, and that a sample response parses through adapter() into AccountInfoData.